The checkout page's recomposition lambda, CheckoutPageLambda3, refers to the Compose modifier and composer through the unclear names j3.r_2 and app.core3.o_2. Nothing in the file says what these types are, so the class is hard to read and hard to check against the composables it calls. Neighbouring lambdas are getting the same cleanup. This file should use the real androidx Modifier and Composer types for its stored modifier field, both constructor parameters and the composer cast in invoke. Behaviour should stay exactly as it is.

CheckoutPageLambda3 is a Function2 that serves two call targets, chosen by variant. One constructor sets variant 0 and stores a ClickableHtmlTextViewListener and a CartTotal. The other sets variant 1 and puts a Function2 in listener and a Function0 in payload. Both constructors take the modifier as an r_2 and keep it in a field named composer. invoke casts its first argument to o_2 and unboxes the second as an Integer. Neither name says what the type is, and in some sibling classes the composer cast appears as u2.o_2 rather than app.core3.o_2. So this is a naming problem, not a logic problem: the value stored is a Modifier and the value passed in is a Composer.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will retype the field, both constructors and the cast in invoke. I am choosing the real types over adding comments to the unclear names because the same retyping is being applied to CartShippingLambda, ClickableFieldLambda and ProductCategoryFilterScreenContent, and the code reads consistently only if all of them name the same types. I will leave the field name composer alone, even though it holds a Modifier. Renaming it would touch every place that reads it, and that deserves its own change.

Variant dispatch, the listener/payload slot swap in variant 1 and the casts that depend on it all stay as they are. This works only if whatever builds these lambdas and whatever the invoke switch calls, such as the topBar target, also take Modifier and Composer. Those callees probably change alongside, but each signature still needs a look so the build does not break. A test should build both variants with a Modifier, invoke them with a Composer and an Integer, and check that each variant reaches the same composable with the same arguments as before.